In the order list fragment, the LiveEventBus subscriptions for the order type, the order tab, and the e-signature return event are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, the observers stack up and can touch a view that is gone. Each event should be handled once, by the live view only.

Right now the three LiveEventBus observers ("Live_order_tab_type", "Live_order_tab_tab" and "Live_order_list_eqianbaotab_tab") are registered with observe(this). They sit next to the adapter and observer setup from getQuickAdapterHelper and initObserver, which probably runs every time the view is created. The fragment instance outlives its view, so each new view probably registers a further observer while the old ones stay registered. One event then sets type, restarts paging and calls getData several times. Some of those calls may also reach view-bound state that has already been torn down.

The fix is to pass getViewLifecycleOwner() instead of this. I am not adding manual removeObserver calls in onDestroyView, because the view owner removes each observer when its view is destroyed. This matches the same switch I am making in the message, home tab, and goods detail fragments. A test should destroy and recreate the view, post each key once, and check that getData runs only once and that an event sent while the view is gone does not fail.